The generated pagination adapters import from short packages whose names are unclear (jj, m1, q1, vj). They do not line up with the Apollo Kotlin 3 runtime or the Kotlin standard library, so these classes do not build against the project's real dependencies. The adapters should compile against the real Apollo and Kotlin APIs and behave exactly as they do now. The pagination field stays required, null pagination values are still rejected, and the JSON written stays the same. The sibling adapters need the same treatment.

Right now this adapter takes Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from the jj, m1, q1 and vj packages. To read and write "pagination" it calls Adapters.obj(TotalCountAdapter2.INSTANCE, false). The behaviour is correct. The loop keeps the last value if the key repeats, the non-nullable object adapter rejects a null value, and Intrinsics.checkNotNull throws when the key is missing. The only problem is where these types resolve from. I want them to come from com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal.

I could keep calling Adapters.obj from the real library. But sibling adapters use other forms for the same thing. Some use Adapters.d(..., false, 1, null), which looks like a default-arguments call. Another uses d_2.d(..., false, 1, null) under scrambled class names. So I would rather build the Apollo ObjectAdapter directly, with the same TotalCountAdapter2 delegate and buffered set to false. That is explicit, readable from Java and the same in every file. The existing cast to ActivePagination stays as it is. The Adapters import probably ends up unused here and needs a look.

The same rewrite has to go through the other pagination adapters, and list fields should become ListAdapter wrapping ObjectAdapter. A test should round-trip an Active object through fromJson and toJson. It should check that a response without "pagination" throws, that a null pagination value is rejected, and that the key written is still "pagination".